AppUpdater holds a field that points back at the instance itself, and the code reaches its own state through that reference instead of directly. The download task and the message handler do the same through `updater.self`, while other branches of the handler already use `updater` directly. That indirection adds nothing, makes the class harder to read, and invites mistakes if the field were ever reassigned. I want the updater and its helpers to use the instance directly, with no change in behavior. I'd also like the needless Boolean casts in the install result messages cleaned up.

Right now the AppUpdater constructor sets `self = this` and then reaches its own state through it. It sets `self.activity`, dismisses `self.progressDialog`, sends message 8 through `self.messageHandler` when the SD card is missing or read-only, and assigns `self.apkPath`. `self` is only ever set to `this`, so every `self.x` is the same as `this.x`. UpdateDownloadTask and UpdateHandler hold an `updater` reference and go through `updater.self` for hasEnoughSpace, progressDialog, messageHandler, apkPath, progress, progressBar, showProgressDialog and installApk. Some of the handler's own cases, such as case 3, already read `updater.progressDialog` directly, so the code is inconsistent.

I'll drop the field completely rather than leave it unused. Removing it makes the compiler show me every remaining `.self` access, which matters because further files probably reference it too and still need a look. In the constructor I'll use `this`. In the two helper classes, `updater.self.x` becomes `updater.x`. Behavior stays the same because the reference always pointed at the same object. The one ordering detail is that `self` was assigned first in the constructor, and with `this` there is no assignment left to order.

In installApk, `obtainMessage(888, (Boolean) false)` does not need the cast, because `false` autoboxes to the Object parameter. Autoboxing produces the same Boolean object, so I'll drop the casts. Whatever receives message 888 still sees a Boolean.

There is little logic to test here. A build is the main check, since it catches any missed `self`. A smoke test should confirm that progress still updates (message 1), installation still triggers (message 2), and message 888 still carries true or false depending on whether the apk file exists.